In the translate screen, the helper that fills each language spinner is named as if it returns a spinner, and its adapter variable is named `strings`. That misleads readers. Rename both so the code says plainly that it configures a spinner, with no change in behavior.

In TranslateFragment, a private `getSpinner(Spinner)` is called for `spIn` and `spDest`. It returns nothing. It builds a fresh ArrayAdapter from `arr` with `simple_spinner_item`, sets the drop-down view to `simple_list_item_single_choice`, and attaches the adapter to the spinner it was given. The "get" prefix suggests a getter, and the local name `strings` hides that the object is the adapter. This is a naming problem only.

I'll rename the method to `setUpSpinner` and the local to `adapter`, then update both call sites in the view setup. I'll leave the per-spinner adapter as it is and keep the existing comment, since it still holds. The method is private, so nothing outside this class should reference it, though a project-wide search costs little. Behavior stays identical. Any check would just confirm that both spinners still list `arr` with the same layouts.